On the SMS ads screen, choosing a type filter and then going to another screen (for example the web shops) and pressing back shows the list without that filter. The user's chosen type should still apply when they come back, so the screen matches what they picked.

In onCreateView the fragment binds views, creates the presenter, and always calls ucitajSmsOglase(1, -1, -1, -1, true). That is page 1 with every filter cleared, replacing the list. When the user navigates away and back, the view is probably rebuilt while the fragment instance and its fields stay alive. So selektovaniFilterVrsta, selektovaniFilterKategorija and selektovaniFilterParentCategory still hold the user's choice, but the reload ignores them. The fix is to pass those three fields instead of the -1 literals. I'm assuming their initial value on a new fragment means "no filter", which would keep the first load unchanged. I need to check how those fields are initialised to confirm it.

I could reapply the filters after loading, or save them in a bundle, but reading the fields directly is the smallest change. It also avoids loading the unfiltered list first and then filtering it again.

The test should filter by type so only the laptop row is left. It then opens the shops screen, presses back, waits for the SMS fragment to be on top again, and asserts the list holds exactly one item, the laptop.